RichText's tag width and text layout still go through the old per-class helpers: TagWidthCalculator and the DocumentContext default. Tables and page list building already use the consolidated tag-layout and font-resolution types. RichText should match them so tags and text are measured the same way everywhere.

Right now the RichText tag-width method takes the font size from the first text run's style, or else keeps its fallback. It then calls TagWidthCalculator.calculate. In getPreparedTextForWidth it gets the document's DocumentContext, falls back to DocumentContext.getDefault(), and pads the width with EPSILON so text that exactly fills the width is not wrapped by rounding. Table now measures tags through TagLayoutBuilder.calculateWidth. The page list builder now treats getDocumentContext() as returning a FontResolver, with FontResolver.createDefault() as its fallback. So RichText has to follow, or it won't match the new type.

I swap the tag call for TagLayoutBuilder.calculateWidth with the same tags and font size. I retype the local to FontResolver and use createDefault() when there is no document or context. The null-document path and the EPSILON logic stay as they are. Other callers of the old helpers still need a look. A test should pin down that a RichText's tag width for a given font size equals TagLayoutBuilder.calculateWidth for the same tags. A second test should check that laying out text on a detached RichText, with no document, still works through the default resolver.